The date and time selectors in the editor's date/time cell do not match the other form fields. They should look and behave like standard Material text input fields: the selected date or time shows as the field's text, and tapping the trailing icon opens the matching picker, just as tapping the field does today.

Right now the cell binds `dateContainer` and `timeContainer` by assigning an `endIconOnClickListener` property, and it writes each view model's `titleObservable` value into `binding.date` and `binding.time` through the Kotlin `text` property. Both forms rely on the bound views being simple types. The layout is probably moving to a Material `TextInputLayout` wrapping a `TextInputEditText`. On the layout, the end-icon listener has only a setter and no getter, so Kotlin probably offers no property syntax for it and I have to call `setEndIconOnClickListener` with a lambda. On an edit text, `text` is an `Editable`, so assigning the unwrapped title string no longer compiles, and `setText` is the right call.

Everything else stays the same. The end-icon handlers still route to `handleDateSelectorTap` and `handleTimeSelectorTap`, the field taps still go through `dateTappedRelay` and `timeTappedRelay`, and the lifecycle binding is unchanged. The layout XML needs the matching view types. The fields should probably also be made non-editable so the keyboard doesn't open. A test should check that a title emission appears as the field text and that an end-icon tap opens the right picker.